In GroupFragment's getUserList, the progress dialog variable is named iprgress, a misspelled, unclear name that makes the request code harder to read. It should get a plain, descriptive name. This matches a broader cleanup of vague names like str and i1 in the other fragments.

getUserList builds an anonymous IProgressDialog whose getDialog creates a ProgressDialog for the activity. It stores it in a local called iprgress and passes that to ProgressDialogCallBack in the execute call, along with the two true flags. The name looks like a garbled "iprogress" and tells a reader nothing clear. I'll rename it to progressDialog, the name a reader expects for what it holds. The same cleanup is under way in HistoryFragment and LetterFragment, where onSuccess's str becomes response and the TextWatcher's i, i1, i2 get the framework's own names.

The variable is local and used only in the execute call, so those two places are all that change. Behaviour stays the same: same dialog, same callback arguments, same error handling. No test needs to pin anything beyond the code still compiling and the dialog still appearing during the request.